The overseas login and register screens should size their region text with the shared auto-size helper rather than the older utility. At the moment that helper's hint-fitting step relies on a unit-conversion call it probably cannot reach, so it needs to build and measure hint sizes correctly.

AutoSizeTextHelper fits an EditText hint by walking integer sizes from max down to min. For each size it sets paint.textSize to a pixel value from DisplayUtils.sp2px and keeps the first size whose measured hint width fits viewWidth. DisplayUtils is not among this file's imports and probably does not resolve from here. Since the login and register activities are about to call this helper instead of AutoSizeText, that reference has to work.

The project already has app.util.DensityUtils, which the login activity imports, so I'll use its sp2px rather than bring in another conversion helper. It takes a Float, so I convert the loop's Int size. I'll keep the toFloat() on the result, since paint.textSize needs a Float. The loop order and the width comparison stay the same. A test should pin down the comment's example: with max 18 and min 14, if 18 overflows and 16 fits, the hint gets 16. The pixel size checked should equal the sp conversion at the device's font scale.